The field declarations in FloatApp and Track2 are scattered. Some sit in the middle of the class, after constructors or methods, and use fully qualified java.util names. This makes the classes harder to read. Every field should be declared in one place at the top, using ordinary imports, and nothing should change in behaviour.

In FloatApp, the ownerEntries map is declared after the constructor and the instance accessor, just before the javadoc for the owner entry lookup. It is typed as java.util.Map and built with java.util.HashMap instead of imported names. Track2 has the same problem: clips, mixerChannels, lanes and clipMap sit in the middle of the class with a qualified Map and HashMap. A reader scanning the top of either class misses part of its state.

I will move each declaration up beside the other fields and add imports for java.util.HashMap and java.util.Map. Track2 already imports ArrayList and List. The comment describing the track's collections moves with its fields. Field initializers run in textual order, so I should check that no initializer or instance block depends on the moved fields' earlier position. Probably none does, since these are plain new collections. No test should change. The existing behaviour tests staying green is what matters.